The database implementation classes still target the old androidx.room package. The project is moving to the androidx.room3 library, so these classes no longer compile against its base database class. They need to import from room3 and match its overridable API. Table clearing and invalidation-tracker setup must become suspending, and the type-converter requirement must use room3's name. Then both the persistent and cache databases build and behave as before.

PersistentDatabase_Impl extends PersistentDatabase. It imports InvalidationTracker, AutoMigrationSpec and Migration from androidx.room. It overrides a blocking clearAllTables, which calls performClear on "camera_settings" and "change". It overrides getRequiredTypeConverterClasses, which maps IFirstDao and ISecondDao to empty lists. It also exposes a plain initInvalidationTracker that forwards the connection to internalInitInvalidationTracker. Under room3 these signatures no longer line up. clearAllTables is a suspend member. The converter hook is called getRequiredColumnTypeConverterClasses. The tracker initialization it delegates to is probably suspending, which forces our wrapper to suspend too.

I switch the imports to androidx.room3 and rename the converter override. I mark clearAllTables and initInvalidationTracker as suspend. The bodies and table names stay unchanged. I could wrap the calls in runBlocking to keep the old signatures, but that blocks threads and still would not satisfy the overrides. The same edits go into CacheDatabase_Impl, which also imports RoomOpenDelegateMarker. Callers of initInvalidationTracker, probably the open delegates, need a look to confirm they now call it from a coroutine. A test should open each database and insert rows. It should then call clearAllTables and confirm every listed table is empty and that observers receive an invalidation.